The global transaction ArchUnit rules fail on projects that have no messaging classes at all, because ArchUnit treats a rule whose "should" matches nothing as an error. A service without JMS or messaging code should simply pass these checks instead of breaking its build.

Two of the rules in ArchUnitGlobalTransactionTestBase select classes that reside in messaging packages, or that should in future. One requires them to be annotated with something matching ".*Transactional". The other constrains how messaging layers are accessed, with exceptions for "..service.." packages and the ignore list. When a codebase has no such classes, the selection is empty. ArchUnit then reports that the rule checked nothing and fails, even though there is nothing wrong. The fix is to call allowEmptyShould(true) on each of these rule definitions, right after the because clause. That keeps the fix local to these rules, so a consumer of the base class does not have to change the global archunit configuration.

The third rule, classesWithJmsDependenciesShouldBeLocatedInPackageMessaging, probably also selects on JMS usage and should get the same look. A test should build the base class over a fixture without messaging classes, such as "injected", and call all three rule methods to confirm none throws. The existing "untransactional" fixture should still fail and name the offending class.